On the MV-only page, when an MV finishes or I press next or previous in the menu, playback jumps through the song player's list rather than the page's MV list. The remote's left and right already follow the MV list. Next and previous should follow the MV list everywhere on this page so the page behaves consistently.

In MvControllerCover the constructor only calls super, so overallPresenter keeps whatever the base cover sets up. Its playNext and playPrevious probably step through the song player's queue. The remote's left and right take a different route, through the MV presenter (onRetry, stopPlayback), which is why only they follow the MV list. An MV finishing and the menu's buttons both go through overallPresenter, so they drift to the song list. I could add an MV-page check inside OverallWidthPlayPresenter, but that would put page knowledge into a shared class. It is simpler for this cover to own an anonymous OverallWidthPlayPresenter whose playNext calls presenter.playAdjacent(true) and whose playPrevious calls presenter.playPrevious(), reusing the path the remote already uses.

I still need to check that overallPresenter can be assigned from the subclass and is not used by the base constructor before it is replaced. I also need to check what playAdjacent and playPrevious do at the ends of the list. A test should pin down that completion and both menu buttons land on the neighbouring MV, matching left and right on the remote.